On the taxi call screen, two things go wrong. First, opening a fresh call screen can show the trip summary and use the route left over from an earlier screen, even though the new screen has no points of its own. Second, when a rider reserves for later and confirms the first-call warning, the app places an immediate taxi call instead of making the reservation. A fresh screen should start with no leftover route, and confirming the warning should continue the action the rider actually chose.

encodedRoute, durationText, distanceText and costText are static, so they outlive any single CallFragment. onStart puts the texts back on a new instance, and restoreRoute and the call button read encodedRoute. A brand new screen therefore inherits a stale route. Tests have been working around this by clearing the field through reflection. Clearing the fields in onDestroy would break restoration after a configuration change. So I clear them in onCreate, and only when savedInstanceState is null. That keeps them intact for a restored instance and drops them for a genuinely new screen. The comment on the fields needs to say that onCreate now does this.

The warning dialog's positive button always calls clearCallSession and then requestTaxi. That is why a reservation turns into a call. The object o that the handler receives is a String when the pending action is a reservation. I probably need to confirm that the caller passes the reservation time as a String. When it does, I call makeReservation with it instead.

The tests should cover two things. The zoomed-out test should pass without the reflection reset. In the reservation test, confirming "Call a taxi?" should create one reservation with the chosen time and never log POST /v1/journey/call.